The car list screen can crash when the user navigates away before the car-list request finishes. The late success or failure callback then tries to show toasts, update views or save data with no host activity. Late responses for a detached screen should be dropped quietly.

In CarListFragment, the listener passed to mAbHttpUtil.post handles both outcomes and assumes the fragment is still attached. onSuccess parses the JSON into GetCarListResult and updates the list. onFailure calls AbToastUtil.showToast(getActivity(), ...) and then toggles llHint depending on data. If the fragment was detached in the meantime, getActivity() returns null, and the toast and any context-based work can throw. Nothing cancels the request when the fragment goes away, so the callback can arrive after the screen is gone.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. A response for a gone screen has nothing useful to do, so dropping it is right. I could cancel requests in onDestroyView instead, but whether AbHttpUtil supports that still needs a look, and the early return is the same pattern I'm applying to the order, owner and finished-order fragments.

A test should detach the fragment mid-request, fire both callbacks, and assert no crash and no toast.